Java code that works with StartPageView can't reach some of its members as plain fields. Today it has to go through generated getters and setters such as getActivity() or getRootScrollView(). Code that touches the activity, the root scroll view, the incognito icon, the greeting view and the pending refresh popup should read and assign them directly as fields, with the same behaviour as now.

StartPageView is a Kotlin class. By default every `val` and `var` property compiles to a private backing field plus accessor methods. So Java callers can't write `view.rootScrollView` or `view.pendingRefresh = null`. They need the getter or setter instead. The members Java needs as fields are `activity`, `rootScrollView`, `incognitoIcon`, `greetingView` and `pendingRefresh`. Marking each one `@JvmField` makes it a public JVM field with no accessors. None of these has a custom getter or setter, and none is open, so the annotation applies cleanly. `rootScrollView` is assigned in `init` rather than at declaration, which is fine for a `@JvmField` val. The other properties (`repository`, `listener`, `tilesContainer`, `incognitoHintView`) I leave as they are, since they probably aren't touched as fields from Java.

The catch is that `@JvmField` removes the getters. Any Java caller that still uses `getActivity()`, `getRootScrollView()`, `getPendingRefresh()`/`setPendingRefresh()` and the rest will stop compiling. I still need to search the project for those calls and switch them to field access. Kotlin callers are unaffected. A related companion property, `DownloadService.listeners`, goes the other way and drops `@JvmField`, so its Java users need a look for the opposite reason. The build compiling the Java callers is the main check. A small test could read and assign `pendingRefresh` from Java.